The failure listener for pack downloads in DownloadPackFragment is hard to read and maintain. It relies on single-letter helper classes and methods such as oh.i_2.f, m0.d_2.a, gc.e_2.a().b/c and k0(false, false), and on direct field access. The behaviour should stay exactly the same: report "download_tag" with camera_result_key false and the current pack, close the dialog, then log "downloadPack" and record the exception to Crashlytics. The only difference should be that it is expressed through the standard AndroidX, Kotlin and Firebase APIs, consistent with the neighbouring download code.

Right now onFailure reads a companion constant it never uses and runs null checks on the fragment and the exception through oh.i_2.f. It builds two ah.i_2 pairs, camera_result_key false and PACK pointing at the fragment's pack field, and turns them into a bundle with m0.d_2.a. It sends that through FragmentResults.setResult under "download_tag" and calls k0(false, false). A separate try block then calls gc.e_2.a().b("downloadPack") and .c(exc). The first block swallows any exception so that logging always happens.

DownloadSuccessListener is already moving to FragmentKt.setFragmentResult, BundleKt.bundleOf, kotlin.Pair, getPack() and dismiss(). I'll make this listener use the same calls. In that role, k0(false, false) is probably plain dismiss(), and gc.e_2's b/c probably map to FirebaseCrashlytics' log and recordException. I should still check that against the project before trusting it. I'm dropping the unused companion read. The parameter-check calls are only there for null checks on non-null inputs from the task, so I'm removing them rather than switching them to Intrinsics. I'm keeping the two-try structure, the key names and the pair order exactly as they are.

This only works if DownloadPackFragment exposes getPack() with a pack that can be null, which the comment allows for. The old imports of results.FragmentResults and the obscure helpers also need to go. A test should cover two things. On failure, the fragment result under "download_tag" has camera_result_key=false and the same PACK, and the dialog is dismissed. Crashlytics still gets the log message and the exception even when setting the result throws.